The long-press helper in the shared test base only calls performLongClick on a row. That skips what a real finger does. It never checks whether a row's click also fires after the long press and opens a screen. The adapters' long-click listeners return false, which leaves the long click unconsumed. The tests cannot catch that, so they pass while the app misbehaves. I want long-press tests to act like a real press-and-hold followed by a release, and to fail if any screen opens as a result.

Today longPress wraps a detached row in a throwaway FrameLayout and calls performLongClick. That runs the long-click listener directly, so the menu dialog appears. It never goes through the view's touch handling, though. A real hold is an ACTION_DOWN, a wait past the long-press timeout, then an ACTION_UP. If the listener returns false, the up event is then treated as a click. The adapters' listeners do return false, so a real user long-pressing a row probably gets the menu and also the row's click, which may start a details screen. The helper hides all of this.

I'll drive the touch sequence on the view itself. First, if its root has no parent, I'll add the root to its Activity with addContentView. That assumes the context is an Activity, which holds for rows built by these tests. The row then sits in a real window, unlike the old spare FrameLayout. Then I'll send a down event and let the main looper idle for ViewConfiguration.getLongPressTimeout() plus a margin so the pending long-press check runs. After that I send the up event and idle again. Started activities are cleared before the press, and afterwards I assert that none was started, so a click that slips through fails the test.

With the helper strict, the listeners in ShoppingListItemAdapter and ProductListAdapter need to return true, and their comments should say why. Existing callers should still work, since the dialog still appears. One shopping-list test may need its long-pressed row changed if its current choice no longer suits the real press.